In the dial customization adapter, the field that records which of the two marks (1 or 2) on the selected scale row is chosen is named `lastSelectPosition2`. That name reads like a second adapter position, which it is not, and it sits right next to `lastSelectPosition`, which is a real position. Anyone reading the click guards or the bind-time bookkeeping can easily confuse the two. Please rename the field so it plainly describes the chosen mark. Selection, highlighting and click behavior should stay exactly as they are.

The adapter tracks the current selection with two fields. `lastSelectPosition` holds the adapter position of the selected scale row. `lastSelectPosition2` holds which mark on that row is chosen, 1 or 2. A comment above the declaration already says this. Both fields start at -1 in the init block. When a row is bound with `choose` true and `chooseType` 1 or 2, they are set from `helper.adapterPosition` and the matching mark number. The click listeners on the two images use both fields to return early when the user taps a mark that is already chosen. They then set the mark value again before clearing the previously selected row.

The problem is only the name. `lastSelectPosition2` suggests a second position, so a check like `lastSelectPosition == helper.adapterPosition && lastSelectPosition2 == 1` looks as if it compares two positions when it really compares a position and a mark. I am renaming it to `lastSelectMark`, which matches the existing comment and the 1/2 values it holds. I am not changing its type or merging it into `lastSelectPosition`, for example by encoding the position and mark in one integer. That would alter the logic in the guards and the bind code, and this task is about readability only.

Every use has to follow the rename: the declaration, the reset to -1 in the init block, the assignments during binding in both the mark-1 and mark-2 branches, the two early-return guards, and the assignments inside both click listeners. Values and conditions stay the same. The field is public (`var` with no modifier), so other code in the project might read or write it. I still need to search for external references to `lastSelectPosition2` and update any I find, or the build will break. The declaration keeps its default of 0, and init still overrides it to -1, so the starting state does not change.

A test should show that behavior is unchanged. Tapping the already-chosen mark on the selected row should do nothing. Switching from mark 1 to mark 2 on the same row should leave that row chosen and only change `chooseType`. Selecting a mark on a different row should clear the old row's choice. After a rebind, `lastSelectPosition` should equal the chosen row's adapter position and `lastSelectMark` should equal that row's `chooseType`.